When the clinic service info response contains a row whose ScheduleID or ClinicID is empty or non-numeric, the parser stops there. That row and every later row are silently lost. A bad ID should no longer cost the caller the whole rest of the list. Each row should still be returned, with 0 for the unparseable ID.

Right now ClinicServiceInfoRequestParser puts the ScheduleID and ClinicID text straight into Integer.parseInt. An empty element or non-numeric text throws NumberFormatException. The surrounding catch then ends the loop, so the current row and all rows after it never reach the list. The other request parsers (clinic info, lab, cabin, doctor, qualification and so on) share the same pattern. I'm changing them together, so they all go through one toInt on the Parser base class that returns 0 instead of throwing. I could wrap each field in its own try/catch, but that repeats itself, and a shared helper keeps the behaviour the same everywhere.

Edge cases: "<ScheduleID/>" and junk text should both give 0. I still need to check how toInt treats surrounding whitespace. I also need to confirm that 0 is never a real ScheduleID or ClinicID that callers depend on. A test should feed a response with a bad middle row and assert that every row comes back, with 0 in the bad fields and correct values elsewhere.